The test helpers have drifted into copies. NivelTest has its own private loop for pressing a series of on-screen keys and its own helper for reading which drawable resource a view's background came from. PuzzlesTest has an identical background helper under a different name. The shared helper class only presses one key at a time. Every test file therefore rebuilds the same small tools, and a fix to one copy leaves the others stale. I want one shared place for pressing several keys in order and for reading a view's background resource, with the test files using it and the duplicates gone.

Today Ayuda.pulsar takes an Activity and a single text, finds the view showing that text under the window's decor view via conTexto, and clicks it. NivelTest wraps this in a private teclear(Activity, String...) that loops over the keys and calls pulsar for each. It also has a private fondo(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). PuzzlesTest has a private recurso(View) with exactly the same body. So the same two ideas live in three places, with two different names for the background one.

The cause is simply that Ayuda stopped short. Once pulsar accepts only one text, any test that types a sequence has to write its own loop, and nothing shared exists for background checks. The obvious fix is to widen pulsar itself to varargs, not to add teclear to Ayuda beside it. Two entry points that differ only in arity invite the same drift again. A varargs pulsar still accepts every existing single-key call such as Ayuda.pulsar(nivel, "OK") or "Pista" unchanged, so callers elsewhere keep compiling. The body becomes a loop that looks up and clicks each text in turn, re-resolving the decor view per key. That matters because a click can change what is shown, for example filling a slot or opening a dialog. For the background reading I'll add a static fondo(View) to Ayuda, keeping NivelTest's name, since both test files already mean the same thing by it.

Edge cases are worth a thought. NivelTest passes an empty array as the first attempt in its loop over intentos. With a varargs loop that presses nothing, which matches what teclear did, so the following "OK" still produces the first incorrect toast. resolver forwards its own String... teclas straight into pulsar, which Java passes through as the array. If a text is not found, conTexto probably returns null and the click throws, the same as before for single keys. fondo assumes the view has a background created from a resource; that assumption is unchanged from the copies it replaces.

Ayuda will need the imports for View and Robolectric's shadowOf if it does not already have them; that still needs a look. In NivelTest, every teclear call becomes Ayuda.pulsar, every fondo call becomes Ayuda.fondo, and both private helpers go. The shadowOf import there may become unused and should be checked. In PuzzlesTest, recurso is dropped and its two call sites, the hint picture check and assertFondos, switch to Ayuda.fondo. PuzzlesTest seems to have its own instance pulsar(String) too, but it takes no Activity. I'll leave it alone for now rather than widen this change.

I don't need new tests for this, because the existing level and puzzle tests exercise both helpers heavily. What they must keep pinning down is that multi-key sequences land in order, for example the colour slots in the level test. There the fifth colour finds no empty slot, and the backgrounds must still read azul, amarillo, rojo, verde. Likewise the domino slots showing dom3 and dom4 after "5", "Borrar", "3", "4", "6". Those checks fail loudly if the loop skips or reorders keys, or if fondo reads the wrong thing.

If all of these pass unchanged after the swap, the refactor is behaviour-preserving. Each test file then gets one place to fix if background lookup or key pressing ever needs to change.